The surah screen's code that applies the saved display settings and builds the ayah list is cluttered. Some statements assign a value to itself, local lists are allocated and then thrown away at once, one preference value is read twice, and a cast is applied to a value that needs none. Each produces an IDE or lint warning and makes the real logic harder to follow. The settings screen has similar noise. I want these spots tidied so the code says only what it does, with no change to what users see or to how settings are applied.

When the surah screen applies settings, it reads fontEnglish, reciter, faceArabic and fontIndex from the settings map. It then branches on faceArabic to set arabicSpacing, arabicTypeface and arabicTextSize on the GlobalClass application object. Each branch also sets translationTextSize on that object to its own current value. That is a self-assignment and does nothing, so I can drop it from all four branches. arabicTextSize still comes from baseArabicSizes[fontIndex] for faces 0 and 1 and from faceSizes[fontIndex] for faces 2 and 3, so translationTextSize keeps whatever value it already held.

The fontIndex read above the comment about -1 falling back to index 2 looks like a duplicate. Before I delete it I need to confirm that the fallback code after that comment assigns fontIndex from the settings itself and does so before any size table is indexed. If it does, the early read is a dead store. If it does not, deleting it would leave fontIndex stale, and that is the one place in this cleanup that could change behavior. I will check it carefully.

In loadAyahList, arabic, trans and trans2 are each created as a raw new ArrayList() and then overwritten at once by AyahLoader.loadAyahs. That is a wasted allocation and a raw-type warning. Declaring each list where it is assigned removes both. The comment about order must stay true. The uthmani parser is read first, loadTranslation replaces parser before trans is loaded, and only then is parser set to the english_transliteration resource for trans2. I keep that sequence exactly, because moving any of the declarations across loadTranslation() would silently load the wrong text into a list.

In onCreate, lastRead is read with an explicit (int) cast on preferences.getSettings().get("lastRead"). fontIndex and faceArabic are read from the same kind of map without a cast, so the map probably yields Integer values and unboxing handles the conversion. I still need to check the declared type of getSettings() to be sure. Dropping the cast does not change what happens if the key is missing. Unboxing a null throws either way, and the comment says -1 is stored to mean nothing saved, so a missing key is probably not expected.

The settings screen gets the same kind of tidy-up. getSystemService takes CONNECTIVITY_SERVICE without going through this. The button switch drops the Integer.valueOf wrapper around Integer.parseInt, which was boxing a value only to unbox it again. The static activity field is assigned without this. None of these changes the switch cases, the NumberFormatException for non-numeric tags noted in the comment, or the connectivity check.

There is no new behavior to test, so a test should pin down that nothing moved. For each faceArabic value from 0 to 3 and a few font indexes, the applied arabicTextSize, arabicSpacing and typeface should match what they were. translationTextSize should be identical before and after settings are applied. The list built by loadAyahList should still pair the Arabic, translation and transliteration text for the same ayah in the same order. A stored lastRead of -1 should still read back as -1. The one spot I would test most closely is the fontIndex fallback, to show that an unset index still resolves to index 2.